Three problems in a course's section/chapter list. When online with the refresh flag off and nothing cached yet for the course, the list is rebuilt from an empty cache instead of being fetched, so sections never appear. Sharing an item can pick the wrong section, because the tap position is looked up in a different list from the one on screen. Clearing the sort in the filter leaves the old sort in place. Each should behave as expected.

Right now fetchSectionDetails only calls presenter.fetchSectionChapterDetails when session.getSectionRefresh() is true. Otherwise it rebuilds from the cached response, even when session.getOfflineSectionDetails(course_id) is empty. A first visit with the refresh flag off therefore shows nothing. I'll also fetch when that cache is empty, and update the doc comment to match. The chapter screen has the same gap, so its getChapterRefresh check gets the same treatment with getOfflineChapterDetails(section_id).

OnShareClicked reads from presenter.getSectionChapterLists(), but the adapter's positions refer to sectionChapterList. That is the list the screen shows. If the two ever differ, for example after filtering or rebuilding, the wrong section is shared or the index goes out of bounds. Reading sectionChapterList keeps the tap and the data in step. clearSortValuesInFilter is empty, so "clear" does nothing. I'll store a fresh SortData with is_ascending true and sort_type 0 through session.setSortData. I'm assuming that is the default sort, which still needs checking against where SortData is first initialised.

Tests should pin down that an online first open with the refresh flag off and an empty cache hits the server. They should check that share on a given row uses that row's section. They should also confirm that clearing the filter resets the stored sort.